Panels across the chat client add their children under region names that come from StringTable, and plain BorderLayout does not recognise those names. Components added that way get no usable place. Every panel should lay out these children predictably, stacked one under another, so that no content is lost.

Right now the BrowserPanel constructor calls super(new BorderLayout()), and the other panels and frames do the same. When a child is added under a name that BorderLayout does not know, BorderLayout rejects it with an IllegalArgumentException, so the child never gets a region. Renaming every add call to the standard constants would touch many sites, and the StringTable names are probably used elsewhere too. A better fix is one BorderLayout subclass that catches the unknown name and keeps those components in a stack. Each stacked child gets the full width and its preferred height, and the tallest one takes whatever height is left. Known names still go to their normal regions.

In this file I only need to swap the constructor argument and drop the now-unused BorderLayout import. Other classes that still write BorderLayout.CENTER, like DocumentContext, keep their import. The comment about the discarded instance staying reachable through changeSupport stays as it is. Tests should check three things. A child added under an unknown name is laid out below the ones before it. Invisible children are skipped. Removing a child takes it out of the stack.